The 60-second resend window for login verification codes is tracked only by time, not by phone number. If a user requests a code for one number and then, within the minute, enters a different number, the app assumes a code is already on its way. It skips sending and shows the countdown for the new number, so that number never gets a code. The window should apply only to the number the last code was sent to. Any other number should get a fresh send right away.

Right now `LoginCodeActivity.lastSendTime` is a single timestamp, persisted under "login_count_down" and lazily loaded from SPUtils. It is the only input to the resend decision. In the code screen's countdown, a send at most 60000 ms ago resumes the remaining time and doesn't restart the window. LoginActivity and BindingPhoneActivity apply the same `<= 60 * 1000` test before opening the code screen. None of these look at which phone the code went to, and that is the bug.

I'll keep a companion `lastSendPhone` next to `lastSendTime`. It uses the same lazy-load-from-SPUtils pattern under its own key, so it survives a process restart along with the timestamp. Every branch that stamps a new send time also records the phone. Each "still inside the window" check then also requires `lastSendPhone == phone`, both in the countdown and in the two callers. I prefer this to clearing the timer when the number changes. Clearing would need change detection in every entry screen, and it would still leave the stored timestamp wrong after a restart.

There is one edge case. On successful login, both success paths write 0 to SharedPreferences but leave the in-memory `lastSendTime` alone, so the old value lingers in memory. I'll reset it to 0 there as well. A test should pin down these behaviours. Within 60 s, the same number resumes the countdown, a different number triggers a new send and a full 60000 ms, and exactly 60000 ms still counts as inside the window for the same number. Any other screen that reads `lastSendTime` probably needs the same phone check, which still needs a look.